When a status check comes back with a 2xx/<300 response whose body has no responseCode, StatusRetryCallback crashes with a NullPointerException instead of routing the result through the callback. A missing code should be handled without throwing, so the caller still hears back.

Right now, for any response code under 300, onResponse calls equals on response.body().responseCode, comparing it against "0", "-1", "-2" and "-3". If the server omits the field, responseCode is null and the very first comparison throws, so the callback never gets an outcome. Flipping each comparison to call equals on the string literal makes a null code compare unequal to everything. It then takes the same branch as any unrecognized non-zero code: not "-1" or "-2", not "-3", so it reaches onFailure. That matches the comment's rule that any non-zero code other than "-3" fails. I prefer this over an explicit null check up front because it keeps the existing branch structure and meaning intact with minimal churn.

This does not guard against response.body() itself being null. That still throws and probably deserves a separate look. A test should feed a <300 response with a null responseCode and assert onFailure is called without an exception. It should also confirm that "-3" still triggers onRetry.